Drawing code throughout the game asks the activity for glyph and sprite bitmaps, GL texture handles and shader programs through objects whose names do not match what they do. A "render pipeline" hands out bitmaps and texture ids, a "graphics registry" hands out shader programs, and a "render state tracker" registers buffered actors. The activity's texture, shader and buffer duties should each be reached through an owner named for that duty, and every drawing class, text labels included, should use them. Rendering, text measurement and alignment must look exactly the same afterwards.

BitmapLabel reaches into the activity for three kinds of graphics work. It asks getRenderPipeline() for the GL texture handle of each glyph when binding before glDrawArrays. It asks getRenderPipeline().getBitmap() for glyph bitmaps so it can add up widths when measuring text and step the matrix between glyphs while drawing. It asks graphicsRegistry.useProgram() to choose the "projection", "translucent" or "desaturate" shader. None of these names says what the object does, so anyone reading the label code has to dig around to learn where textures and shaders actually come from.

The activity is splitting these duties into owners named for them. Texture lookups, both bitmaps and GL ids, go through getTextureManager(). Shader selection goes through the shaderManager field. Actor buffer registration, which LevelScene does, goes through bufferRegistry. The method names on the new owners stay the same (getBitmap, getTextureId, useProgram, register), so every call site needs only its receiver changed. I could keep the old accessors as thin forwarding wrappers and leave callers alone. That would keep the misleading names alive and give two ways to reach the same thing, so I am moving every caller over in the same step.

In BitmapLabel that covers the texture bind in drawGlyph, both width-measuring loops (the String path and the char-array path), the three useProgram calls in the opacity and desaturate branch, and the four width lookups in the right-aligned and left/middle drawing loops. The logic around them stays as it is. Height still comes only from the last glyph's bitmap. The opacity check is still an exact comparison with 1, so any other value, including values above 1, takes the translucent shader and sets uOpacity. The right-aligned loops still walk backwards and pass the negative scaled width. In the left/middle loops, nextX still holds only the previous glyph's scaled width, not a running total. I need to keep these behaviours exactly as they are and not tidy them up while I am in here.

The same receiver swap is needed in TransformSprite (setTextureId and drawTextured), FadeSprite, FadingSprite and ShipPartsView, which bind textures and pick "projection" or "translucent" the same way. LevelScene also needs it, since it reads backdrop bitmap widths for offsetX and registers beams, drones and sprites. Other actors probably use the old accessors too. I need to search the whole project for getRenderPipeline, graphicsRegistry and renderStateTracker so that nothing still compiles against a removed name, or quietly goes through a leftover alias.

One thing to check is that the texture owner returns the same ids and bitmaps the old pipeline did. Text measurement calls getBitmap during layout, not only while drawing, so it must not depend on a GL context being current unless it already did. The shader owner also has to know all three program names used here.

Since this is a rename of who owns what, a test should pin down that nothing visible changes. Measuring a known string should give the same total width and the same last-glyph height as before. Right, left and middle alignment should put glyphs at the same offsets. An opacity of exactly 1 should select "projection", other values should select "translucent" with uOpacity set, and the desaturated path should select "desaturate" with uDesaturate at 1.0. If the test can look up a glyph's texture id, it should get the same id as before.